The adapters in the list and grid views have naming that misleads and gets in the way of maintenance. In the horizontal shop-type adapter, the view holder in getView is called _Holder, which does not follow Java naming conventions. Partway through the method it is copied into a second final local named holder just so the click listener can use it, so two names refer to the same object. In the detail adapters, the holder field bound to detail_text_consume is named for a score, yet it shows per-capita spending. Clean this up with no change to behaviour.

Right now getView in the horizontal adapter declares a final local ViewHolder named _Holder. When convertView is null it fills that holder and tags the view with it; otherwise it reads the holder back from the tag. It then sizes main_layout to a square of screenWidth/4 and big_pic to 55% of that. It picks either btn_images or btn_selectors depending on whether select equals position, and sets the name text. After all that, it declares "final ViewHolder holder = _Holder" and attaches the click listener, which captures holder. The alias has no purpose, because _Holder is already final and could be captured directly. Two names for one object make the method harder to read, and the leading underscore is out of place in Java.

The cleanest fix is to name the original local holder from the start and drop the alias. The listener body already refers to holder, so it keeps working without any edit. I could instead keep _Holder and point the listener at it, but then the body would need changes and the odd name would remain. Renaming the declaration removes both problems together. The assignments inside the branches, the layout-param arithmetic and the image-resource selection all stay the same, with only the identifier changed. One thing stays as it is: the split of getRemarker() still runs and still throws on a null remarker. This is a pure rename, so I am not changing that here.

The same idea applies in DetailMiddleAdapter and DetailLeftAdapter. Their ViewHolder field textScore is bound to R.id.detail_text_consume and, in the middle adapter, shows "人均消费：" with getNvgspent(). I will rename it textConsume in both the inner class and every use. In the left adapter it is only hidden with GONE. While in the middle adapter I will also remove a stray double semicolon after gridView.setVisibility(View.VISIBLE). These ViewHolder classes are inner and package-private, so other code probably does not reference textScore. A project-wide search is still worth doing before I finish.

No behaviour should change, so the real check is that the project compiles. A quick test that renders the horizontal adapter, taps a cell, and confirms the selected and unselected icons swap as before would guard the listener capture. For the middle adapter, a recycled row should still hide the consume text when getNvgspent() is empty and show it otherwise.